The shared card adapter base class currently gets its activity and card list from an intermediate card adapter class instead of being a RecyclerView adapter itself. It should stand on its own as a RecyclerView adapter while keeping the same activity and card-list access for subclasses such as the timeline adapter. Replacing the list should keep the caller's list itself, so later edits to it show up.

Right now BaseRecyclerAdapter extends BaseCardRecyclerAdapter and only forwards activity and cards to its constructor. The rest of the class adds the retry click listener on top of whatever that parent holds. I want it to extend RecyclerView.Adapter<ABRecyclerViewHolder> directly. That makes it own the activity and the list, with getActivity, getCards and a setCards. Subclasses like TimelineCardRecyclerAdapter that call these through the parent then keep compiling. I still need to check what else BaseCardRecyclerAdapter supplied, such as item counts, view types or holder dispatch, and whether anything else extends it or depends on it.

setCards stores the reference and does not copy it. That way a caller that keeps appending to its own list sees those changes in the adapter. It also does not notify, so callers still have to refresh the adapter themselves. The list can be null if a caller passes null, so any count logic needs a look for that case. A test should confirm that getCards returns the very instance passed in, both through the constructor and through setCards, and that changes to that list are visible through the adapter.